The search result model types its app list with the generic code-and-name message type. Other models, such as the entity bundle, carry apps as a dedicated app code-name type. Search results should use that same app type, so that app lists match across the app layer and the code type-checks.

SearchData currently holds `apps` as a nullable List<CodeName> and exposes it through getAppList() with the same type. Elsewhere the app models are being moved onto more specific message types: EntityBundle's apps become AppCodeName, backends become BackendServer, and message receipts become UserTimestamp. If SearchData keeps the generic CodeName, search results and entity bundles describe apps with two different types. Any code that moves apps between them would then need a conversion or would fail to compile. The simplest fix is to retype the field and the getter, and swap the import from CodeName to AppCodeName.

I will not add a converter or keep both types side by side. That would spread the mismatch instead of removing it. The default stays emptyList() and the value stays nullable, so what callers get back is otherwise unchanged. Callers of getAppList() and constructors that pass `apps` still need a look, since they probably build CodeName values today. A test should build SearchData with AppCodeName entries and check that getAppList() returns them, including the default empty list.